Two injector calls in the main activity component are named after the wrong field, so anyone reading the component is misled. The feed load dispatcher is put into the activity obtained from the provider, but the call is named as if it fills a generic "slot". The data manager goes into a field that the call names a settings helper. The injection calls should carry names that match what each one actually sets on the activity, so the wiring reads correctly.

In this component the code creates a FeedLoadDispatcher and passes it, together with the S1MainFragmentActivity taken from s1MainFragmentActivityProvider, to ActivityMembersInjector.injectFeedLoaderSlot. The comment next to it says the target is the provider's activity, not the argument, and that the dispatcher is later injected into the argument again as its feed loader. Further down, the activity's members are injected one after another, and the dataManager() from the application component goes through injectSettingsHelper. Both names point at the wrong target. I plan to call injectFeedLoaderActivity for the dispatcher and injectAnalyticsTracker for the data manager. Each call keeps its arguments, and for the data manager the Preconditions.checkNotNullFromComponent wrapper stays as it is, so the only thing that changes is which injector method runs.

This only works if ActivityMembersInjector really has injectFeedLoaderActivity and injectAnalyticsTracker with matching parameter types. That still needs a look before I rely on it, and so does whether anything else still calls the old names. The ordering around the dispatcher must stay the same, because the comment says the same instance is injected into the argument later. A test should check two things. The provider's activity should end up with the dispatcher in its feed-loader-activity field. The activity should end up with the data manager in its analytics tracker field, with no settings helper field set by mistake.